The underline comment toggle in the IxteTro action dialog still sends its request through the generic `agree(...)` call, while the other dialog code is moving to the shared article comment toggle operation. This switch should go through the same request path so that both underline settings stay consistent.

Right now `underlineCommentSync` reads `historyMsgData.underlineCommentAutoElectedOpen` and, on `Dispatchers.IO`, calls `agree(segmentCommentId, enabled, underlineCommentAutoElectedOpen)`. It sends the stored auto-elected flag so that only the comment-open switch changes. The sibling `underlineAutoElectedSync` is getting the same treatment, and the item click listener is also being rewired. So the need is to route this call through `opCommentToggleRequest` from `app.article6` instead of `agree`. I keep the argument order and the IO context as they are: segment id, then the comment-open flag, then the auto-elected flag.

The main risk is the argument order. The sibling passes `(id, underlineCommentOpen, enabled)`, so the positions have to match the new function's parameters. If they were swapped, each switch would silently flip the other one. A test should check that toggling comment-open sends `enabled` in the second position and leaves the stored auto-elected value as it was. The local update in `onSuccess` should still run only after the request succeeds.